The Javadoc comments in our Robolectric UI tests still begin with "Job 3:", "Job 7:", "Job 9:" and similar. Those numbers point to a planning list that nobody reading the code has, so they mean nothing to a newcomer and will go stale. TabsTest is one example: its class comment lists "Jobs 3, 5, 6, 7 and 9", and most of its test methods carry these prefixes too. The menu tests have the same problem. Each comment should describe only the behaviour its test checks, in plain words, and should not depend on any outside numbering.

Right now most test methods in TabsTest have a one-line Javadoc that begins with a job label. Examples are "Job 3:" on songsTabTapPlaysSortedListFromThatRow, "Job 5:" on albumTapPlaysItsSongsInSongSort, "Job 6:" on artistSearchFindsAccentedName, "Job 7:" on the two playlist tests and "Job 9:" on the three sort tests. The class comment reads "Jobs 3, 5, 6, 7 and 9: the songs, albums, artists and playlists tabs and SortMenu." The text after each label already says what the test checks. The label only adds a cross-reference to some outside breakdown of the work, and the code gives no way to follow it.

That reference is the whole problem. A reader meets "Job 7" and cannot find out what it means. Once the list it came from is gone or renumbered, the label is dead weight and may even mislead. The descriptions themselves are accurate and worth keeping.

My plan is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. For example, "Job 3: the chosen sort and direction; …" becomes "The chosen sort and direction; …". I could rewrite the comments or fold the job numbers into the test names, but either would still keep the outside numbering around or would churn text that is fine as it is. Stripping the prefix is the smallest change that removes the dependency, and the wording stays exactly as written.

There are a few edge cases. The class-level comment uses the plural "Jobs 3, 5, 6, 7 and 9", so the whole list goes, not just one number. The test that checks that a recently-played song's menu offers "add to playlist" seems to have a comment without a job label, and I will leave it untouched. Method names, assertions and test bodies stay as they are, so behaviour cannot change. Since this file's labels stop at Job 9, there are probably Job 1, 2, 8 and higher labels in other files, and those need a look too. Ideally everything is cleaned in one pass, so no half-labelled state is left.

Other test files need the same edit. SongMenuTest's class comment reads "Job 4: the menu that a Songs-tab row's more button opens." and becomes "The menu that a Songs-tab row's more button opens." I will search the test sources for "Job " at the start of a Javadoc to catch the rest, including any production code that copied the convention. While doing it I will check that the capitalised opening still reads as a sentence. Cases like "A playlist's tap shows its songs…" and "Albums by name; …" are fine.

Testing is simple because only comments change. The suite should compile and pass exactly as before, and a grep for "Job " in the comments should come back empty afterwards. No new test is needed. What matters is that each test's comment still matches the behaviour it pins down, such as sort direction, excluded and short songs, accent-insensitive artist search, playlist ordering and creation, and each tab keeping its own sort.